The full-screen image viewer is written against image-loading and view-pager types whose class and method names are single letters or short codes with unclear meaning. It is hard to read, and it does not build cleanly against the published image loader and support libraries the project depends on. The viewer should use those libraries' normal, documented class and method names. Behaviour must stay the same: images load with the launcher icon as the loading and failure placeholder, caching is unchanged, and swiping, delete, unlock and share work as before. The other gallery screens need the same treatment.

The viewer activity keeps a field of type d_2 as its image loader and one of type c_2 as its display options. It builds the loader with d_2.a(), initialises it with e_2.a(this), and builds the options through a chain of calls: a(int), b(int), a(Config), a(), b(), then c(). Its pager adapter extends a support class called ac and overrides four methods that are all named a and differ only by signature. Inside the click handlers, c() is called to refresh the pager. Nothing in these names says what any of them does, and a reader has to work out from the argument types which override is which.

The problem is that these names do not match the libraries the project actually compiles against. The loader library exposes ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, and the support library exposes PagerAdapter. Against those, the imports fail to resolve. The @Override annotations on the a methods would not match any superclass method, so the adapter would never compile. I want to move to the real names and change nothing about how the screen behaves.

I can infer the mapping from signatures and position. a() returning an int is getCount. a(ViewGroup, int) returning Object is instantiateItem. a(ViewGroup, int, Object) is destroyItem. a(View, Object) returning boolean is isViewFromObject. The c() on the adapter is notifyDataSetChanged. For the options builder, the two resource-id calls are showImageOnLoading and showImageOnFail, both still given R.mipmap.ic_launcher. The Config call is bitmapConfig with RGB_565. The two no-argument calls are cacheInMemory(true) and cacheOnDisk(true), and the final c() is build(). The loader calls become ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(FullScreenImage.this), and displayImage with the same "file://" prefix. I considered keeping the current names behind a thin wrapper. That would only preserve the confusion and add a layer, so renaming directly is the better choice.

instantiateItem and destroyItem receive a ViewGroup, and addView and removeView already exist on ViewGroup. The casts to ViewPager add nothing, so I can drop them. The pager still passes itself as the container, so behaviour stays the same. Calling init in every onCreate is already the current pattern. I will keep it as is rather than change how often the loader is set up within this task. isViewFromObject keeps its identity comparison, because each page object is the inflated layout.

The same treatment has to reach the other screens that use the loader and the unclear base types. The gallery fragments currently extend a class called k and use a(...) for view creation and g() for the host activity. They become Fragment, onCreateView and getActivity(). The photo picker's base class and its g() action bar calls become Activity and getActionBar(). The display options there use the loadingphoto placeholder and should keep it. Any remaining screens with the same pattern still need a look.

To verify, I will check that the project builds and that the viewer opens at the passed position. Thumbnails should show the launcher icon while loading. Deleting a page should remove the file and shrink the pager's count. Unlocking the last remaining image should set closing and finish the activity. Share should still work on the current page. Swiping back and forth should recycle pages without leaking views. That confirms destroyItem is wired to the pager.